The change-of-vehicle form for an active season parking (CalnoLorForm) cannot be opened from the season-parking screen host. It is written against helpers, text styles and an HTML converter that the rest of the app does not use. Its top bar and content are passed to the scaffold as opaque objects keyed by unclear numbers, not as ordinary composable content. I want the form to build on the app's own typography and HTML link handling, with a normal top bar and padded content, so it can be opened from an active parking's details.

Right now CalnoLorForm defines its text styles from AppTheme.typography (bodyStyle, headingStyle, labelStyle), with weights from TextWeights, sp from units, and a TextStyleSet for the form fields. The terms text comes from a top-level htmlToAnnotatedString that takes style, textColor and onTap. The AppScaffold's topBar and content are each built with LambdaFactory.rememberLambda, an integer key and currentComposer, wrapping CalnoLorTopBar(...) and CalnoLorFormComposable(...) as values. Those integer keys mean nothing I can explain. The form isn't written the way the other screens in the host are, and it won't plug into the fragment's nav graph as it stands.

The fix is to move the file onto the APIs the rest of the screen already uses. The styles switch to AppTypographyStyles.appTypography: bodyStyle becomes bodyMedium, headingStyle becomes titleMedium, labelStyle becomes bodySmall. The weights become FontWeight, with regular as W400, strong as W500 and heavy as W600. Sizes and line heights stay as they are, and sp comes from androidx.compose.ui.unit. The form field styles go into TextFieldTextStyles in the same five-slot order. I still need to confirm that its parameter order matches what TextStyleSet expected, or the label and supporting text styles will land in the wrong slots.

For the terms text I use HtmlTextConverter.htmlToAnnotatedString, passing linkColor = AppColors.highlight and linkListener = TermsClickHandler(parkingInfoState, onTnc). TermsClickHandler is now a LinkInteractionListener that calls onTnc with the car park from parkingInfoState. The old call passed style = null explicitly. I should check that the new converter's default for the base style also leaves the text unstyled. The surrounding remember stays keyed on parkingInfoState.value.carPark, so the handler and the text are rebuilt together when the car park changes.

For the scaffold I use plain lambdas. The topBar calls the new CalnoLorTopBar overload that takes onBack, a MutableState<Boolean> for whether Done is enabled, and the doneTrigger MutableLongState. The content takes the scaffold's padding and wraps CalnoLorFormComposable in a Box with Modifier.padding(padding). Without that padding the form's first field would probably sit under the top app bar. The same showDialog state goes both to the top bar as doneEnabled and to the form as tncAccepted. The name is misleading, but it is what ties the terms checkbox to the Done button. The remember-with-key helper and currentComposer no longer have a use here, so their imports go.

Other files need to change alongside this one. CalnoLorTopBar needs the Done overload; the existing Submit overload stays for the application form. The form's fields composable has to exist as a real composable with the argument list used here. The update, terms and done handlers need to live in their own file. The fragment needs a ChangeVehicleScreenRoute destination that hosts CalnoLorForm and uploads the document before sending the change. The fragment's class comment should stop saying the change-vehicle screen is unjoined. For the done trigger, zero is treated as "never tapped", so the done effect must not call onDone on the first composition.

A test should check four things. Done stays disabled until the terms box is ticked. Tapping it fires onDone once with the current parking info and the picked Uri, including a null Uri. Tapping the terms link calls onTnc with the selected car park's string, and after the car park changes it uses the new one. The form's first field appears below the top bar, not behind it.